Video tests on YouTube, Facebook and Twitch cannot play the platform's own video pages. The job never builds a remote URL getter for these platforms. An item that asks for ADAPTIVE or LIVE quality therefore has nothing to turn the page into a playable stream. The job should resolve such items through the configured remote URL endpoint and play the stream it returns. For LIVE quality, the job should only accept a stream that the platform's live check confirms is live. Today these measurements cannot run, or they never reach the stream the platform serves.

Right now the video job sets `remoteResourceGetter` to null, with a comment saying the remote URL getter for YouTube, Facebook and Twitch is not in the build yet. Every item is therefore handled by the plain resource getter or by the raw resource. For a platform page that is the wrong input: what ExoPlayer needs is the stream behind the page. The `remoteUrlEndpoint` in `VideoConfig` exists to provide that, but nothing in the job uses it.

I'll build the getter from what the item already carries: the platform, the quality string and the resource. I'll put those three into one small config value so the getter and the live checker agree on them. The getter fills in the endpoint with the URL-encoded page and the quality. It reads back a Base64 answer and decodes it with the shared codec utility, and that decoded string becomes the stream URL. If the fetch or the decode fails, it returns null, which leaves the job with no remote resource for that item.

I'll only build the remote getter for YouTube, Facebook and Twitch, and only when the quality contains "ADAPTIVE" or "LIVE". That check is case-sensitive, and I'll note that in a comment. Any other quality, or any other platform, keeps today's behaviour: the remote getter stays null and the resource getter or the plain resource is used. I'd rather gate it this way than always build the getter and let it decide later. A null getter is already the existing fallback, so items that don't need the endpoint never cause a request to it.

For LIVE, resolving the URL is not enough. The stream also has to be live. The live checker is chosen per platform. Facebook gets a `LiveVideoChecker` built from the factory's downloader and connection-details fetcher. YouTube and Twitch use `ValueConverter`, whose name says little about what it does, so I'll leave it as is. Other platforms get no checker. The getter rejects a LIVE URL only when the checker says false. With no checker, it accepts the URL. To let the job build these pieces, its constructor now takes a `CodecUtils`, a `LiveVideoCheckerFactory` and a nullable `JobIdentifier`. The identifier is passed straight through and `JobFactory` supplies null for it for now. `JobFactory` has to construct the checker factory from an HTTPS downloader and a settings fetcher. `VideoTestComponents` narrows `remoteResourceGetter` to the concrete type. Anything that builds `VideoTestComponents` still needs a look to make sure it compiles against that type.

There are edge cases. The endpoint answer may have surrounding whitespace, so I trim it before decoding. An unreachable endpoint and a non-Base64 body both lead to null rather than an exception. A quality such as "adaptive" in lower case will not trigger the remote path. That follows directly from the contains check, and I'm leaving it as the current contract.

The test should drive a full VIDEO run through the measurement jobs harness. It uses a Twitch item with LIVE quality, and the endpoint points at a local file server that serves the Base64 of a local HLS URL. The test pins two outcomes. First, the resource used equals that stream and the events include VIDEO_END. Second, for a resource the endpoint cannot serve, the events include EMPTY_URL_RESOLVED_REMOTELY. The existing single-URL helper should keep its old behaviour, so I'll route it through a new overload that passes an empty endpoint.